Several Compose content wrappers, including the text field recomposition wrapper, type their callbacks and their own function interface with project-local aliases: rr.e_2 for two-argument content, rr.a_2 for no-argument actions, and rr.c_2 for one-argument callbacks. This hides what these types are and makes them awkward to pass to or from code that expects the standard Kotlin function types. I want these wrappers and their callback fields expressed with the standard Kotlin function interfaces so the types are self-explanatory and interoperate directly.

TextFieldContent currently implements rr.e_2. It stores its click action as rr.a_2 and its value-change callback as rr.c_2. Its constructor takes those two types, and the invoke body copies both fields into locals before drawing the field again with every captured argument. The names say nothing about what the types mean. Going by how they are used, an action called with no arguments and a callback given one value, they are probably zero-, one- and two-argument function interfaces. So I am replacing them with kotlin.jvm.functions.Function0, Function1 and Function2, written fully qualified and raw, matching how the sibling classes ProfileEditorContent and DispatchLambda are changing. The other option the code suggests is to keep the aliases and document them, but that leaves callers casting between parallel hierarchies.

The change has to be consistent across the implemented interface, the two fields, the constructor parameters and the locals in invoke. Otherwise the assignments stop compiling. The composer cast and the flag handling stay as they are, and defaultFlags is still passed as the final argument. Every construction site of TextFieldContent must now pass Function0/Function1 values. That probably already holds where lambdas are supplied, but any site that still uses the rr types needs a look, as do any other users of those types that are not converted together. A test should build the wrapper with simple lambdas and check that invoking it forwards onClick and onValueChange unchanged to the drawn field.